This recomposition wrapper, and many sibling classes, import Compose, Kotlin function and Unit types from placeholder packages such as composable, functions, lang, app.common4, ui and unit, and update change flags through a ComposerUtils helper. Those packages do not match the real runtime libraries, so the classes cannot link against actual Compose and Kotlin. They should resolve to the genuine library types so the code compiles and runs against the real runtime.

Right now ProductListFooterLambda implements Function2 and pulls ComposableLambda, Function2, Unit, Composer, ComposerUtils, Modifier and Dp from ad-hoc packages. In invoke it casts the first argument to Composer, forces bit 0 on the first flag word with this.changed | 1, passes this.changed1 through unforced, and hands both to ProductPanelsKt.ProductCarouselList before returning Unit.INSTANCE. The logic is fine. The problem is the type identities. I am pointing the imports at androidx.compose.runtime, androidx.compose.runtime.internal, androidx.compose.ui, androidx.compose.ui.unit, kotlin and kotlin.jvm.functions. The same rewrite runs across the other wrappers (ReviewsContentLambda, ComposableRouteHost, ComposableLambdaSwitch), so they all agree on one set of types.

The flag update has no public Composer method, so I call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags fully qualified rather than keep the old utility class. The ComposerUtils import slot becomes a duplicate Composer import, which Java tolerates. The force-bit asymmetry between the two words stays exactly as it is. functions.ItemsIndexedContent and layout.ContentInsets keep their current packages and still need a look. A test should check that invoke passes updateChangedFlags(changed | 1) and updateChangedFlags(changed1) in the right argument positions and returns Unit.INSTANCE.